The code that turns a VideoItemDto into a VideoItem relies on helpers with unclear names: an f0_2 type, androidx.compose.runtime.b_2.j with trailing null/2/null arguments, and CollectionsKt___CollectionsKt.M. Nobody can tell from reading what kind of state the like count, liked flag and saved flag become, or how the video URL prefix is chosen. I want the conversion to use the standard, readable Compose state and Kotlin collection APIs, with the same behaviour. The other DTOs and EnvironmentConfig are getting the same cleanup, so the code should read the same way everywhere.

Right now the conversion builds the video URL by taking CollectionsKt___CollectionsKt.M of EnvironmentConfig.current.baseApiUrls, casting it to String and appending videoUrl. A null videoUrl comes out as the text "null". It then wraps intOrZero(likeCount), isLiked defaulted to false and isSaved defaulted to false in three state holders. Each is typed as f0_2 and created through b_2.j(value, null, 2, null). The trailing 2 looks like a defaults mask that leaves the second parameter at its default. So these calls are probably mutableStateOf with the structural equality policy, and M is probably first(). I'll confirm both against what the helpers actually do before relying on it.

I'm using the named APIs directly rather than wrapping the unclear helpers in local aliases. That means SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, MutableState as the declared type, and CollectionsKt.first for the URL prefix. The sibling DTOs (CommentDto, CommentsResultDto) and EnvironmentConfig are converging on exactly these state calls. Passing the policy explicitly keeps the chosen equality visible: a write of an equal value doesn't count as a change. Only the imports and these calls change. The null handling for isLiked, isSaved, likeCount and videoUrl stays as it is, and so does the VideoItem constructor call.

The edge case I care about is an empty baseApiUrls. first() throws on an empty list, so I need to check whether M did the same or returned something else. If it differs, firstOrNull with an explicit fallback would be the faithful choice. EnvironmentConfig sets two URLs by default, so the list is probably never empty in practice. VideoItem's parameter types also need a look to be sure they accept MutableState. A test should pin down these points: a DTO with null likeCount, isLiked and isSaved yields states holding 0, false and false; the URL is the first base URL followed by videoUrl, including the literal "null" when videoUrl is null; setting an equal value on a produced state is not treated as a change.